BluetoothActivity still records the row of the last tapped device, but status updates from ACL broadcasts and failure messages are meant to find their row by the device itself. The leftover state suggests the tap position still matters and misleads readers. It should go.

Today onItemClick stores the tapped position in the field pos, and its comment says updates land on the row of the device they are about because a rescan may empty or reorder the list. That comment describes setStatus's behaviour, not a use of pos. So the field looks like a remnant. Keeping a stale index around invites someone to use it later, and after a rescan it would point at the wrong row or past the end of the list. I still need to confirm that setStatus and the broadcast and failure handlers never read pos.

I am deleting the field, its comment and the assignment rather than repurposing it. The click handler keeps the final position parameter for the dialog. RouteActivity's unused currentSelectedIndex gets the same cleanup. The build has to compile. A check should show that a rescan between a tap and a status update still marks the right device's row.